In mozIRealTimeSpell, the parameter names don't match what the methods take or return. GetMispelledWord's out-array is called aNewword, yet its doc says it returns the found word. ReplaceWord's last argument is called aReplacedOffset, though it seems to carry the replacement word. Callers are misled, so the names and doc should describe the real values.

Both wrappers pass their arguments straight to XPCOM.VtblCall, at slot 9 and slot 10, so the names don't affect behaviour; they are only documentation. The out-array of GetMispelledWord is probably filled with a range pointer, not a new word, so I'm calling it aRange. The last argument of ReplaceWord is probably the new word's string pointer, not an offset, so it becomes aNewWord. I'll update the Javadoc to say the result comes back through aRange[0]. I should confirm those meanings against the interface declaration before settling the names. The vtable indices, argument order and types all stay as they are.

This is one piece of a wider readability cleanup. Nearby code is also swapping a misleading local name and bare numbers for named constants such as TYPE_DELETE_RANGE and DOMException.NOT_SUPPORTED_ERR. Java callers pass arguments by position, so the renames can't break any call site. There's no behaviour to pin in a test, and the existing callers just need to keep compiling.